The SKU state and product-detail mappers no longer plug into LiveData transformations after the lifecycle upgrade to 2.6, because Transformations.map now wants a Kotlin function. The purchase-state, price and title mappings should keep working with the new library, without changing what each mode returns.

SkuStateMapper implements the arch Function interface. Mode 0 maps a SKU's state to true when purchased, acknowledged or not. Modes 1 to 3 read product details: whether they exist, the formatted price taken from a subscription's first pricing phase, and the title. In lifecycle 2.6, Transformations.map takes a Kotlin Function1, so passing this mapper where that signature is expected probably no longer compiles. I could write a new class or wrap each call site in a lambda. Letting the same class also implement Function1 is smaller, though: invoke just delegates to apply, the mapping logic stays in one place, and any caller that still uses the Function form keeps working.

The mode handling inside apply needs no change. The call sites that pass these mappers to Transformations.map still need a check that they type-check against the new overload. A test should verify that invoke and apply give equal results for each mode, including a null input.